Tests that use the stub server each tear it down themselves by calling its own stop. Teardown should be one shared, consistent step across every test class, so whatever cleanup belongs with stopping the server happens everywhere and one test cannot leave state behind for the next.

Every test class built on startStubServer, WorkbenchTest among them, holds the server in a field and has an @After method that calls server.stop() directly. That ties teardown to whatever the server object's stop does. Any extra cleanup that should go with it, such as resetting shared client state the server was wired into, would have to be copied into each class or would get forgotten. I want one top-level helper, stopStubServer(server), in com.dalrotia.client next to startStubServer, so start and stop are a matched pair. I could put more into server.stop() instead, but cleanup of client-side state probably belongs in the test utility, not on the server object.

The change is mechanical. Each class gets the new import, and its @After becomes a call to stopStubServer(server). I need to cover every class that calls startStubServer so none is left on the old path. Classes that also have @Before hooks, such as routerForTest, keep those as they are. As a check, tests run in sequence should still pass no matter what order they run in.